The parameter names in this layer class (dataObj, connect, mat, paramValue, totalChange) are vague, and paramValue means two different things. Rename them to describe what they carry, consistent with the base layer's vocabulary, with no change in behaviour, so the class is readable and easier to maintain.

This layer draws nothing and reports an empty rectangle at the origin as its bounds. It does that by calling super.getBounds and then overwriting the result. The logic is fine, but the names hide what flows through it. The constructor takes a LottieDrawable called dataObj and a Layer called connect. drawLayer receives mat and paramValue. getBounds receives totalChange and another paramValue, which here is a boolean rather than an int alpha. I'm renaming them to lottieDrawable, layerModel, parentMatrix, parentAlpha and applyParents, which probably match the names BaseLayer uses for its own parameters.

This is a pure rename. I leave the method bodies, the order of the super call and the bounds.set(0,0,0,0) call exactly as they are. Parameter names don't affect overriding or callers in Java, so nothing outside needs to change. Existing tests should still pass, and a check that getBounds yields an empty rectangle at the origin covers the behaviour.